Our Robolectric UI tests each repeat the same setup: raw API calls to the mock server, lookups of the latest alert dialog, network toggling, and registering Picasso's content provider by hand. Tests should share one common setup so they stay short and consistent, and none breaks when it forgets a step.

Right now `AttachmentViewActivityTest.open()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. Without it, Picasso has no context, and the image load in `AttachmentViewActivity` probably fails. Other tests have similar local copies. `SpentTimeActivityTest` has its own static `api()` helper that `EditSpentTimeActivityTest` borrows. Dialog handling goes through `ShadowDialog` plus button clicks, and tests shadow `ConnectivityManager` inline. I am moving all of this into `MainLooperTest` as `get()`, `alert()`, `ok()` and `offline()`. Picasso registration is setup that nearly any screen loading images needs, so the base class should probably do it for every test, and the per-test call here can go.

I still need to check that the base setup really registers the provider before any activity is built. If it doesn't, this test would fail at image load. Registering in the base for every test also needs a look, to confirm that re-creating the provider each time leaves no stale static state. The existing assertions in this test, on the toolbar, the download service and the toast, should still pass unchanged. That shows the shared setup covers what the local call used to do.